A line placed on the right edge ignores its shadow setting, though a left line's shadow is honoured. The right line's window is only thickness plus offset wide, so there is no room for a shadow. Right lines should render their shadow on the inner side of the bar, the way left lines do.

In the window layout, a LEFT line already gets extra width when `line.isShadow()` is set. The RIGHT branch only sets gravity TOP|RIGHT, full screen height, and a width of `getDeviceIndependent(line.getThick() + line.getOffset())`, so a shadow has nowhere to go. In the drawing code, `barX` gets a value only for `Line.Position.LEFT`, from the offset. A right bar therefore probably draws from whatever `barX` started as. That works only while the window is exactly the line's size. I'll add `getShadowOffset()` to the RIGHT width when the shadow is on, mirroring LEFT. In drawing, I'll anchor the bar from the window's right edge: `getWidth()` minus offset plus thickness, so the extra width falls on the inner side.

A test should give the right line offset 3, thickness 2 and a shadow. It should check that the window width is 9. It should check that pixels 4 and 5 hold the bar colour and that pixel 2 has partial alpha, strictly between 0 and 255.